Durations of an hour or more come out of the unpadded time formatter, convertSecondToTime2, wrong: the seconds are dropped and a stray colon is left, so 3725 seconds does not read as "1:2:5". Any time of an hour or more should show hours, minutes and seconds, with minutes kept even when zero.

Today convertSecondToTime2 adds the hour field with a colon when hour is above zero and the minute field only when min is above zero. It adds seconds only when hour is zero. So once a duration reaches an hour, the seconds vanish and the output ends in a colon: 3725 gives "1:2:", and 3605 collapses to "1:". Leaving out the zero minute field only makes sense below an hour. Above that it makes the fields ambiguous.

I will make the seconds condition depend only on sec being non-negative, and emit minutes whenever hour or min is above zero. That keeps the existing short forms, 125 as "2:5" and 5 as "5", and gives "1:2:5", "1:0:5" and "1:0:0" for 3725, 3605 and 3600. I also update the doc comment to match. Tests should pin down each of these values and zero. I still need to check the callers in case any of them relied on the truncated hour output.